On the search results screen, choosing Ascending, Descending or Most Viewed from the sort menu updates the label but reloads the list in the same order as before. Each option should actually reorder the results. The screen's title should also appear in the action bar.

Today the popup handler in FindSAct writes the chosen item's title into sortText, then calls loadVideos(sortOrder) in every branch. Nothing assigns sortOrder, so all three options reload with whatever value the field already held. The user sees a new label over an unchanged list. The title problem is similar. The title is set on the Toolbar view, but it probably does not reach the action bar, which keeps its own title. I will set it through getSupportActionBar() as well, which assumes the toolbar is already installed as the support action bar by this point.

The fix is to assign sortOrder in each case before the reload: 1 for newest (Descending), 2 for oldest (Ascending), 3 for most viewed. The reload should start from page 1. I am keeping the field rather than passing a literal straight to loadVideos, so that later loads, such as paging, probably reuse the chosen order. FindVAct has the same bug and needs the same fix. A test should pick each menu item and check that loadVideos receives the matching order value and that sortOrder keeps it afterwards.